The wake lock helper is hard to read and easy to get wrong. It asks for the power service and picks the wake lock type using bare literals ("power" and 1), and it builds its error messages with verbose StringBuilder chains. I want it cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is now.

The constructor of WakeLockHolder fetches the power manager with the string "power" and creates a wake lock of type 1 tagged "HpnsWakeLock". Those literals are what Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK stand for, so I switch to the named constants. The values stay the same, but a reader no longer has to know the mapping. In acquireWakeLock, both error paths log through hand-built StringBuilder chains. Plain string concatenation compiles to the same thing and says it more clearly, so I use that. The message text and the "HpnsWakeLock" tag stay exactly as they are.

There is also a stray return at the end of the acquire branch. The method is void and the return is the last thing it would run anyway, so it does nothing and I drop it. The null-context check, the lazy creation of instance, and the null wakeLock check all keep their current order and meaning. Since behaviour doesn't change, the main thing a test should pin down is that the logged messages are still exactly the same strings.